Colour parameters on panel and task-list style descriptors can only be given as a fixed RGB value. The rest of the parameter system is moving to a listener-style value for colours, and the style descriptors no longer line up with it. The public and protected colour setters on these descriptors, including the `On`/`For`/`ValueOn`/`ValueFor` entry points reached through a generic parameter target, should take the same listener-style value as the rest of the system. This lets colours be routed through one consistent path and the project build cleanly again.

In `BackgroundTaskListStyle`, every colour setter takes an `RgbColor`. That covers `setColorProperty`, `setColorPropertyValue`, `setColorPropertyOverride` and `setColorPropertyDefault`. Each one asserts that the `PanelModel` state is non-null and that `parameterId` is non-zero before dispatching. The four `@Override` methods receive a generic `ParameterTarget`, cast it to `PanelModel` and delegate. `setColorPropertyOn` goes to the default setter, `setColorPropertyFor` to the override, `setColorPropertyValueOn` to `setColorPropertyValue`, and `setColorPropertyValueFor` to `setColorProperty`.

The need comes from the base `Descriptor` contract. Its colour hooks are probably switching from `RgbColor` to `ValueListener`. The same switch is happening in `BackgroundTaskStyle`, `VuMeterData` and `DisplayEqPointPanelItem`. Because these methods carry `@Override`, they must match the new signature or the class stops compiling.

I considered adding `ValueListener` overloads beside the `RgbColor` ones. That would leave two parallel colour paths, and the overridden hooks still have to change anyway. So I retype the whole chain: the four typed helpers and the four overrides. The value then flows from the generic entry point to the concrete setter with no conversion step. The delegation stays as it is, including the slightly crossed mapping where `ValueFor` goes to `setColorProperty` and `ValueOn` goes to `setColorPropertyValue`. That mapping mirrors `BackgroundTaskStyle`, and I am not touching it here.

The bodies of the typed setters need a look. Whatever they do with the value, whether storing it on `PanelModel` or calling RGB accessors, has to work with a `ValueListener`. The receiving fields or setters on `PanelModel` may need the same type change. Any callers that still build an `RgbColor` for these methods also need updating.

A test should check the following. Each `ParameterTarget` entry point reaches the right typed setter with the listener unchanged. A zero `parameterId` still trips the assertion. Passing a non-`PanelModel` target still fails with a `ClassCastException`, as it does now.